When the client/pre-sale filter in the print-orders window is typed quickly, several background searches overlap. A slower, older search can finish last and overwrite the list with stale results, or searches can trample each other's query state. The table should always show the results for the most recent filter text.

Right now CargarCliete starts a SwingWorker on every call. Its doInBackground assigns the shared field IdC, which holds the query condition, and it also writes tblListPreventa directly from the background thread. Both are shared across overlapping workers. One search can rewrite another's condition before V_CABPREVENTA runs. Because done() renders whatever tblListPreventa holds, the last worker to finish wins, not the last one started.

I'll make IdC a local in doInBackground so each worker builds its own query. doInBackground will only return the model, and I'll assign tblListPreventa in done() through get(), so the field is only touched on the EDT. I'll stamp each call with a counter, ultimaLista, incremented when the search starts, and done() returns early if a newer search has begun. If get() throws, I return without touching the table. LogC is still a shared field reassigned per worker, which probably deserves a look later. The similar person search in frmFacturacionBloque gets the same local-variable fix. A test should fire two searches where the first finishes last and check that the table shows the second's results.